A new user who opens the app and taps the 我的 tab should be told 请先登录 and be taken to the login screen. Right now the phone and SMS-code login test opens the login screen directly, so this entry path is never checked. It is the way a new user actually reaches sign-in, and it should be verified.

The phone login test in LoginTest now starts by opening HomeLoginAc directly and then runs through the agreement checkbox and the 手机号登录 button. That skips how a signed-out user really gets there. The other tests are moving toward the same rule: a signed-out request shows 请先登录, and the home screen then opens the login. NetworkTest now expects a null result with that toast, and OrderDetailTest notes that the home screen opens the login. The app side of that behaviour probably lives in files I still need to check. So the test should begin at MainActivity.

My plan is to open MainActivity, find the 我的 label with withText on the decor view, and tap its parent, since the tab's clickable area is probably the container around the label and not the TextView itself. Then I assert the latest toast is 请先登录. After that I use follow(startedAfter(main, HomeLoginAc.class)) to get the login activity. I use startedAfter rather than started because MainActivity may start other activities first. The rest of the test stays as it is.